UploadManager keeps separate access-key and secret-key fields and setters for the H5 chunked upload, next to baseUrl and bucketName. This leaves two places that seem to hold the same signing data. The class should expose one clear set of fields, with each field's role in signing documented.

Right now UploadManager has baseUrl and bucketName, plus accessKey and secretKey. The last two are set through setAccessKey and setSecretKey, of which only setAccessKey is documented, by a Chinese javadoc about H5 chunked (spectre) upload. The intent I am going with is that GuaGuaWebView supplies the H5 upload credentials through the existing baseUrl and bucketName fields. SignUtil then writes the access key ahead of the signature and signs with the secret key. That makes the dedicated key fields redundant. I will drop both fields and both setters, and put short comments on baseUrl and bucketName that state their role in SignUtil's signing.

Dropping the fields instead of keeping them as aliases avoids two copies drifting apart. The cost is that any caller of setAccessKey or setSecretKey will stop compiling. Before removing them I still need to search the project for those callers and confirm how GuaGuaWebView and SignUtil actually read these values. Putting key comments on fields named baseUrl and bucketName reads oddly, so that check matters. A test should pin down that an H5 upload signed through SignUtil still carries the expected key prefix and signature after the setters are gone.